The GcRoutingHeader adapter's reader and writer parameters are typed with opaque aliases (a_2 for the reader, l_2 for the writer), and sibling message adapters have the same problem. This makes the encode and decode overrides hard to read and maintain. The GcRoutingHeader adapter should use Wire's real ProtoReader and ReverseProtoWriter types, matching how the sibling adapters are being updated.

GcRoutingHeaderAdapter extends j_2 and overrides b, which decodes from an a_2 reader, and f, which encodes into an l_2 writer. f writes value.a() first, then dstGcDirIndex at tag 2 and dstGcidQueue at tag 1. Those a_2 and l_2 aliases say nothing about what the objects are. The sibling adapters I'm updating at the same time (IpAddress, auth, persona, multi-message) show them playing the roles of com.squareup.wire.ProtoReader and com.squareup.wire.ReverseProtoWriter. The file already imports FieldEncoding and Syntax from Wire, so naming the reader and writer the same way keeps it consistent.

I'm only swapping the two imports and the two parameter types. The method bodies stay as they are, including the calls reader.h(), writer.d, writer.y and the field adapters' h. The j_2, h_2 and i_2 imports also stay. I still need to confirm that j_2's abstract b and f signatures now declare ProtoReader and ReverseProtoWriter, or the overrides won't compile. The check afterwards is a compile plus a round-trip encode and decode of a GcRoutingHeader with both fields set, to confirm the tag order and values are unchanged.